The new-project flash task test covers only Power Architecture and ARM projects, so HC08 projects made with the MCU Project wizard are not checked for getting their family's flash task. Nothing checks either that the task lands only on the new project's own FLASH launch. A launch of a different project whose name merely starts with the new project's name, such as cfFlashArmOther next to cfFlashArm, must be left untouched. Without these checks, a contributor that attaches tasks to the wrong launch, or skips HC08, would go unnoticed.

Today otherFamiliesProjectsGetTheirFlashTasks creates a Power Architecture project and checks its debugger id and task type. It then creates a K60D100M ARM project and checks that the K60D100M_ARM_512K.ttf file exists and that the launch carries that task name and the "Flash Programmer for ARM" type. HC08 is not exercised at all. I want to add an MC9S08QE128 project and expect the task name MC9S08QE128_HCS08_60K on its launch. I also update the class and method javadoc to say HC08 is included.

The subtler risk is how a family's flash contributor finds the new project's FLASH launch. Launch names are built as project name plus a suffix. A lookup that just tests whether a name starts with the project name would also match another project's launch, for example cfFlashArmOther_FLASH_SEGGER when the new project is cfFlashArm. To pin that down, I save two decoy launches before creating the ARM and HC08 projects. Each uses the com.elnerix.cdt.launch.cw.download type, sets PROJECT_ATTR to the other project and uses an OSBDM connection type, so it looks like a real flash-capable launch. The suffixes _FLASH_SEGGER and _FLASH_Debug probably match the FLASH launch names the ARM and HC08 templates produce, but that still needs a look. After each create I assert that the decoy's DownloadData.Execute_Tasks is still false, reading it with a false default so an unset attribute passes.

I put the creation in a small otherLaunch helper, not inline, because it is needed twice and the attribute keys are long. I create the decoys before both create calls so each exists when its look-alike project is made. For HC08 I check only the task name, not the .ttf file or the type string. The exact file path and type label for HC08 are not something I want to hard-code in this test. Whether the current contributors already pass this check depends on their matching logic, which I still need to verify. If one fails, the test is doing its job.

New imports are needed: assertFalse, DebugPlugin and ILaunchConfigurationWorkingCopy, plus ILaunchConfiguration if it is not already imported. The decoy launches are saved into the workspace. I need to check whether the class's teardown deletes launch configurations, or whether stray configurations could disturb other tests in the suite.